After taking a new photo, or after removing one, the image previews in the trade center info screen's comment views, and in several other camera-capture screens, can still show the previous picture. Every place that resets the image cache before reusing a capture or crop file should leave no stale copy behind, so a fresh capture or a cleared preview always shows what is actually on disk. This matters because the same temporary paths are reused between shots, and a wrong preview makes users think their new photo was lost or the old one was attached.

Right now, whenever TradeCenterInfoActivity resets a comment image, it calls ImageLoader's clearMemoryCache and then clearDiskCache. This happens in the click handler that hides modifyCommentImageLayout, in the handler that deletes the temp file and hides the comment image, in each branch of clearCommentImage (targets 0, 1 and 2 for mCommentIV, modifyCommentImage and newCommentImage), and in onActivityResult for both the camera result and the album path that starts a CropImage crop. Many other activities, including BoastNewActivity, UsedRegiActivity, TipRegiActivity, ReportDialog and GifEncoderActivity, clear the caches in their camera RESULT_OK branch in the same order.

The order is the weak spot. Memory is cleared first, and the disk cache still holds the old decoded file for a moment. Any load running in that window, probably including the displayImage calls made just before the clearing, can read the stale disk entry and put its bitmap back into the memory cache. After that, clearing the disk does not touch memory, and the old bitmap stays cached under a key that gets reused, since the capture and crop files have fixed names such as "/TEMP_CROP_IMAGE_COMMENT.cdh". Clearing the disk cache first and the memory cache last closes this gap. Once the disk entry is gone, nothing stale is left to refill memory from, and the last step empties whatever was there before.

I am keeping the fix to this reordering and not adding other steps. The code could also suggest removing single URIs from the caches, or changing the temp file names on every capture. Both would be larger changes that touch how paths are built and passed around in many screens. Swapping two calls keeps each call site's behaviour the same except for the ordering guarantee, and it matches the intent that is already there: drop every cached copy before reusing the file. The calls stay where they are, next to the same displayImage resets, temp-file deletions and visibility changes, so the surrounding flow is unchanged.

Both calls still run on the calling thread, as they do now. That includes the camera and album branches of onActivityResult, so any cost of clearing the disk cache is unchanged. If one of the calls throws, the order now decides which cache ends up cleared, but neither call is guarded today either. The fix only helps if it is applied the same way everywhere. Every activity that clears both caches needs the same order, so I will search the whole project for clearMemoryCache and fix each pair. Otherwise one screen can still refill memory from a stale file that another screen wrote.

A test should take a photo, then take a different one that lands on the same temp path, and check that the preview shows the second image. A second check should clear a comment image through each clearCommentImage target and confirm the view does not bring back the old bitmap. Where the loader can be mocked, checking that clearDiskCache is called before clearMemoryCache pins down the ordering directly.